In MemberApplyActivity's list setup, the divider decoration for the RecyclerView is held in a local variable named `pp`. The name says nothing about what it holds, which makes the setup block harder to read. Give it a name that says it is the list divider, and change no behaviour.

The setup code builds a DividerItemDecoration for rvList. It is vertical, with a 1dp height converted through DisplayUtils.dip2px, the windowBackground colour, and a 15dp value as the last argument. It is stored in a local called `pp` and passed straight to addItemDecoration. The other locals and fields around it, such as adapter, memberBeanList and rlRefresh, all have descriptive names, so `pp` stands out and makes a reader stop to work out what it is. Renaming it to `divider` says plainly what it is.

This is a rename of a method-local variable. The only places it appears are its declaration and the addItemDecoration call, so nothing outside the method can refer to it. The constructor arguments and the order of the calls stay exactly the same. I could inline the constructor into addItemDecoration instead, but with the multi-line argument list a named local reads better. No test is needed beyond confirming that the list still renders with the same dividers.